Several activities use throwaway local names such as intent1, intent2, intent3, intent11, str, cit and city2. These names say nothing about what the value is, so the onActivityResult and click handlers are harder to read and review. Give those locals names that describe their purpose, such as the selected city or the intent being launched. Behaviour must stay exactly the same.

In EditUserActivity.onActivityResult, both the gallery branch and the CAMERA_REQUEST branch build an Intent for ClipActivity, named intent3. Each puts the image path under "path" and starts it for IMAGE_COMPLETE. The city-result branch, for requestCode 0 and resultCode 1, reads the "city" extra into str, shows it in tv_address and looks it up with dbManager.queryCityDetail to set cityidString. The numbered suffix suggests other intents exist nearby, but each of these intents is declared inside its own case block. So a plain name like intent is enough there, and I rename it to that in both places. I rename str to city, which is what it holds.

This is a pure rename. Every use of each local has to move with it, including the queryCityDetail argument. I need to check that the new names do not shadow or clash with anything. If a field named city or intent were in scope, the code could still compile but read differently. The same cleanup applies to EditGuideActivity, FinishInformationActivity, AllTravelDemandActivity, BuyFailActivity and BuySuccessActivity. There are no logic changes, so a clean build and the existing flows (choose city, pick photo, take photo) are enough to confirm nothing moved.